The request factory that the session worker methods call has a generic name, create(value). A reader cannot tell what kind of request it builds without opening it. The call sites in SessionManager should say that the request syncs the host, so the worker's purpose is clear where it is started.

Right now both startSessionWorker and startSessionWorkerAndObserve call ApiRequests.create(value) and pass the result to SessionWorker.enqueue. The second method also observes the returned OneTimeWorkRequest through WorkManager, using a SessionChangeObserver. The name create says nothing about the request, and the only real hint is the string value passed in. I am renaming the factory to buildHostSyncRequest so each call site reads as what it does. That is better than adding a comment at each caller, because the comment would drift. It also beats keeping create as an alias, which would leave two names for one thing.

Behaviour must stay the same. The same value goes in, the same request is enqueued, and the observe wiring, including the 12 passed to SessionChangeObserver, is left alone. Other files change with this: the factory itself, and probably any other callers of create. I still need to search the project for those so nothing fails to compile. There is nothing new to test. Existing tests that enqueue the worker should only need the new name, and they should still check that the built request carries the value.